Every instrumented UI test has to remember a long tearDown: disconnect the gateway, clear HomeVariable, reset MessageManager, clear EpgMenuDialog, destroy DbManager. The order varies between tests, and a test that forgets a step leaks state into the next one. Closing the test host should end the app the way a process would end, so tests need no extra cleanup.

Right now TvHost.close() finishes the activity stack in reverse order, destroys every service controller and clears the map. Everything static outlives the run: the GatewayManager singleton's connection, HomeVariable, the MessageManager and EpgMenuDialog instances, and DbManager. So LockedChannelTest, EpgMenuTest, LiveTvTest, SettingsTest and ChannelSettingTest each repeat the same five calls by hand, in slightly different orders. I'll move those calls into close() after the activities and services are gone. That way nothing running can touch the gateway or database while they are being torn down. A real process end takes all of that with it, so close() is the right place, not a shared base class or a JUnit rule.

Then I'll strip the duplicated calls and any imports that go unused from each test's tearDown. Some imports have to stay: LiveTvTest still uses GatewayManager, and SettingsTest still uses HomeVariable and DbManager. SettingsTest guards `tv` with a null check. If setup fails before the host exists, the static reset won't run there, which is an edge case I should probably revisit. Some of the tests not shown probably need the same cleanup. The check is that two tests run back to back in one JVM still pass.